The core SDK tests record the game's callbacks through a hand-written class that turns each callback into a shortened label such as "pay -150" or "logout 10". Those labels drift from the real callback names, and the class must be updated by hand whenever the callback interface changes. Each test also repeats a long import list and its own lookup of the exit dialog. I want recorded events named after the actual callback methods, one shared way to reach the exit dialog, and a check that a failed WeChat order upload shows the user its failure toast.

Right now `CoreTestSupport.Calls` implements `YJAPI.SDKCallBack` with five hand-written methods. Each one appends a short label to `events`: "init <code>", "login <user>", "logout <code>", "pay <code>" and "exit". There is also a `last()` helper. `BaseSDKRulesTest` builds one of these, passes it into `YJPresenter`, and asserts against strings like "pay -150" and "[login dan, logout 10, logout 0]". For the exit case, the test looks up `YJExitDialogFragment` by class-name tag from the activity's fragment manager, takes its dialog, clicks the positive button and idles the looper. `PayFlowTest` and `H5ShellTest` follow the same patterns, so the duplication and the invented labels are spread across the core tests.

The labels are the real problem. A reader has to map "pay" back to `onPayResult` in their head, and every new callback method needs matching code in `Calls`. I'll drop the class. In its place, a static helper builds the `SDKCallBack` as a `java.lang.reflect.Proxy` that appends the method name to a plain `List<String>`, plus the first argument when there is one. A `YJToken` argument is written as its username. The labels then track the interface automatically: "onPayResult -150", "onLoginResult dan", and bare "onExit" because that call has no arguments. I considered keeping `Calls` and just renaming its strings, but that keeps the hand-maintained mirror of the interface, which is what I want gone. A plain list also lets tests use `clear()`, `size()` and `toString()` directly, and a static `last(List)` replaces the instance method.

There is one edge case with the proxy. It returns null for every method, so if anything calls `hashCode` or `equals` on the callback, the null unboxing would fail. The SDK probably only invokes the five callbacks, but I should keep that in mind if an odd NPE appears.

For the exit flow I'll add a helper that idles the main looper, finds the `YJExitDialogFragment` by its tag and returns its dialog. It casts the fragment to `DialogFragment`, so the tests no longer import the fragment class. In `switchReports10ThenLogout0AndExitClearsTheSession` this collapses to `exit`, then a click on the positive button of the returned `AlertDialog`, then one idle. The assertions stay the same apart from the label: last event "onExit", a null token, and the process killed.

I'll also strengthen the failed-upload test. For every bad `uploadsWechatPayInfo` answer it already checks that the screen closes, that -150 is reported and that no activity starts. It should also check that the latest toast reads "提交数据失败，请重新下单", because that message is what the user actually sees. The pay-state test keeps its count of 3 events: the login plus two -150 results. The count must stay 3 after the `expandPayment` action, which should neither report anything nor close the screen.

Every file that used `Calls` has to move to the new labels. In `PayFlowTest` that means "onPayResult -152" and "-153", along with switching to `calls(calls)` and `login(...)`. I'm also collapsing imports to wildcards, including a static wildcard import of `CoreTestSupport`. Since `java.util.*`, `android.os.*`, `android.app.*` and the Robolectric packages come in together, I need to compile and confirm no simple name becomes ambiguous. Finally, the whole core suite should pass unchanged in behaviour, with only the event text different.